Conversion failures in the marker writing and reading helpers are silently swallowed. If a helper cannot convert a value, writing produces an empty marker such as "<O></O>", and reading a list quietly returns only the elements before the bad one. Callers cannot tell a real empty value from corrupted data, so bad data is lost without any warning. A failed conversion should reach the caller as ParameterValueConverterHelperException, both when writing and when reading. Separately, finding the outermost element should not crash when a close marker appears before any open marker.

Today every writing entry point catches Exception: both marker overloads, markArray and the helper-based markMap. So does extract, and getList catches Exception around extract. In the writers, a helper whose convertToString fails makes them return the bare marker. In extract, a failing convertToObject ends the loop and returns the elements converted so far. The tests pin this down: marker("x", "O", NumberHelper.class) gives "<O></O>", and extract of "<N>1</N><N>x</N><N>3</N>" gives just [1]. The conversion error, which is probably the checked ParameterValueConverterHelperException, disappears inside these catch-alls.

I want to let that one exception through and keep the other fallbacks. I will narrow each catch to InstantiationException, IllegalAccessException and RuntimeException. A helper class that cannot be instantiated still yields the empty marker, and so does a class that is not a helper, since the cast fails with a RuntimeException. A null list or value still gives an empty or partial result through NullPointerException. Only the conversion failure escapes. Each affected method then declares throws ParameterValueConverterHelperException, with a matching @throws line in its javadoc, or for markMap a sentence in its javadoc. In getList the catch becomes RuntimeException. getList already declares the exception, so nothing changes in its signature. Its comment still says extract catches the NullPointerException from a missing field, and that stays true.

I could also wrap the failure in an unchecked exception. That would keep the signatures unchanged, but it would hide the existing checked type, which getList already advertises. The other option is catching ParameterValueConverterHelperException and rethrowing it. Listing the cases that still fall back is clearer about intent than that. The one cost is that every caller of marker, markArray, markMap and extract now has to handle or declare the checked exception. I still need to go through the rest of the project and fix those call sites.

The edge cases are about which failures stay silent. objectClass.cast in extract can throw ClassCastException, which is a RuntimeException, so a helper returning the wrong type still cuts the list short. I am leaving that behaviour as it is. In markArray and the list marker, a failure on any element now throws, so no partial output is ever written. I will reword the comments above each try block so they describe the new split rather than "any failure".

The small fix in reduce is independent. It walks the merged open and close positions and uses heap as a stack of pending opens. When a close does not meet exactly the one pending open, the else branch calls heap.remove(heap.size() - 1). With an empty heap that is remove(-1), which throws. I will guard that branch with !heap.isEmpty(), so a stray close with no pending open is skipped. The nesting example in the comment keeps working, and I will extend the comment to mention the skip.

For tests, I will turn the empty-marker assertions into assertThrows of ParameterValueConverterHelperException for marker, markArray, the list marker and markMap with NumberHelper. I will add the same check for getList on "<N>1</N><N>x</N><N>3</N>", and drop the partial-list extract assertion. The missing and empty field checks for getObject and getInstanceOfThis stay as they are. A case where a close marker comes before any open marker should also go into the tests for reduce, to show it is skipped instead of raising an index error.